The rule list screen decides how to group and style each linkage rule by comparing its rule type against bare numbers: 2 for timer rules, and 0, 1 and 3 for defence, environment and other template rules. The same numbers are repeated across the chooser, create list and rule parsing code, so nothing ties them together and a typo or renumbering would silently misfile rules. The rule-type checks should be expressed through the shared rule-type definitions so that they are readable and consistent. Which group, icon, colour and editor each rule gets must not change.

Today the rule list fragment reads `getRuleType()` from each rule and compares it to integer literals. For a custom rule, a value of 2 marks a timer rule: it gets the timer icon and colour, and tapping it opens `CmtyLnkgTimerModifyFragment` instead of the normal editor. Template rules go through a switch where 0 goes to the defence list, 1 to environment, 3 to other, and anything else falls to default and is not shown. These numbers only mean something because `LnkgCustomRule.getRuleType()` returns 2 or 4 and `LnkgTemplateRule` maps the global category -1 to 3 and defaults to 3. The producers and the consumers have to agree, but nothing in the code enforces that.

Both rule classes already implement the `LnkgRuleType` interface. So the obvious home for the values is there, as `TYPE_DEFENCE`, `TYPE_ENV`, `TYPE_TIMER`, `TYPE_OTHER` and `TYPE_CUSTOM`. I import it in the fragment and refer to the constants by name. I could add a Java enum, but the type is an int returned from `getRuleType()` and fed into switches, so an enum would mean changing that signature and every caller. Interface fields are implicitly static final. As long as they are initialised with literals they are compile-time constants and remain valid as switch case labels. I need to confirm they are declared that way, or the switch will not compile.

The values must stay exactly 0, 1, 2, 3 and 4. Otherwise rules land in the wrong group, or vanish through the default branch. I leave the `(byte) 2` passed to `CmtyLnkgTimerModifyFragment.showThisPage` alone, because its meaning there is unclear and may be a page mode rather than a rule type. The existing comments that mention numeric types can stay, since the values do not change. The same substitution belongs in `CmtyLnkgRuleChoseFragment` and `CmtyLnkgCreateListFragment`. On the producer side, `LnkgCustomRule.getRuleType()` and the two fallbacks in `LnkgTemplateRule` should return the named constants too, so the whole chain uses one source.

A test should pin down the numeric values of each constant. It should also check that a timer custom rule reports the timer type and a non-timer custom rule reports the custom type, and that a template rule with category -1 maps to other. At the UI level, a template of each type should land in the defence, environment and other groups as before, and an unknown type should still be omitted.